Block figures misbehave in three ways. Handling an "inConnector" property change can fail when the block has no group of input-connector figures. A block without a parameter set never hears about name changes, so the displayed name goes stale after deserialization. Removing a figure that has no comment parameter from a drawing can crash. All three paths should just work.

In the "inConnector" branch, the code wraps the result of getGroupFiguresMap().get(IN_CONNECTOR_FIGURE_GROUP) in a new Vector before the null check. If the group is missing, the Vector copy constructor is handed null and probably throws, so the check that follows never helps. The copy is still needed, because removeAll() goes through remove(), which deletes from the group vectors. I'll fetch the group first, test it for null, and only then take the copy. In the re-registration code after deserialization, addBlockNameChangedListener sits inside the block that runs only when fBlock.getParameter() is non-null. A block without parameters never gets the name-change listener back. That registration has nothing to do with parameters, so it moves out of the condition. The same change is needed in the other BlockFigure. removedFromDrawing calls removeParameterSetListener on fCommentParameter without a check. The other BlockFigure already guards its own fCommentParameter use with a null check, so I'll do the same here.

Tests should cover three cases. An inConnector event on a figure with no input-connector group should not throw. A deserialized block with no parameter should still update its name. Removing a figure with a null fCommentParameter from a drawing should not throw.